The game code reaches its shared services through two accessors, GameContext and GameContext2. WaveTickHandler, for example, takes its config, session holder and version from GameContext2 and then calls it again inside handle. Having two names for the same current context makes handlers harder to read and to keep consistent. Everything should go through the one GameContext accessor, with handler behaviour unchanged.

WaveTickHandler imports both GameContext and GameContext2. It fills its final fields config, sessionHolder and version from GameContext2.get(). Inside handle it also assigns GameContext2.get() to a local of type GameContext. At the end, it checks version >= 18 through GameContext2 before clearing the toggle. Since GameContext2.get() already returns a GameContext, the second name probably adds nothing but a duplicate entry point. The fix is to call GameContext.get() everywhere and drop the GameContext2 import. I considered caching the context once per handler, but that would change when the context is read. Field initializers run at construction, while handle reads the context on each call. Keeping every read where it is preserves that timing.

The same swap is needed in ScoreboardHandler, AutoNextWaveHandler, SimulationStartHandler, IncomeEffect, AbstractAchievement and WaveSpawner. AbstractAchievement's doc comment also needs rewording. Whether GameContext2 itself can go still needs a look. Tests should check that the paused path still returns early, and that the version-18 toggle reset still happens.